The analytics layer does not fit the metrics and lifecycle contracts the app now uses. The metrics interactor's check returns an untyped Single, so callers get no true or false answer about whether stored events are due. Its parameter is named isRegistration even though callers pass a force flag, and the method names do not say what they do. The analytics interactor should react to app lifecycle changes through the current observer API, ignore states it has no use for, and ask the metrics side plainly whether to send before sending.

Right now AnalyticsInteractor subscribes to appLifecycleObserver.observeMode() and branches on BACKGROUND, FOREGROUND and DESTROYED. It stops the timer and flushes on background, starts the timer on foreground, and schedules the alarm on destroy. trySendEvents calls uploadMetrics(params.force), then treats the result as a boolean in flatMapCompletable. The interface declares that call as Single<*>, which gives no typed result, so the boolean check has nothing real behind it. It then calls forceUploadMetrics(params.force) and restarts the timer when that completes.

The metrics contract now has canSend(force), which returns Single<Boolean>. It is true when a full batch is stored, when force is set and any event exists, or when an urgent event is stored. Sending is send(force). I rename the overrides and calls to match and forward them unchanged to metricsInteractor. I keep the current flow: check, send, restart the timer on completion. The comment on trySendEvents should describe canSend instead of uploadMetrics. The lifecycle observer now exposes getStateObservable(), and its states use Background, Foreground and Destroyed. That type probably has more states than these three, so the when needs an else -> Unit branch to stay exhaustive and to ignore the others on purpose. Other users of observeMode or the old metrics names probably need the same update; I still need to check.

Tests should pin down each branch. Background disposes the timer before flush. Foreground starts the timer. Destroyed schedules the alarm. Any other state does nothing. In trySendEvents, a true from canSend leads to send(force) followed by startTimer, and a false never calls send.